When new messages arrive, the diary screen redraws only its last row, so the chat row is not refreshed whenever it sits anywhere else. The app's internal broadcast receivers should also take broadcasts only from this app and keep working on newer Android versions.

On NOTIFY_HAS_NEW_MESSAGES, homeBroadcastReceiver calls notifyItemChanged on itemCount - 1. That assumes the chat is always the final row. The rows come from diaryViewModel.controllers, so I will look up the first controller whose getComponent() is DiaryComponentEnum.CHAT and notify that position. This probably relies on adapter positions matching controller indices one to one, which I still need to check. Refreshing the whole list would also work, but it redraws every row just to update one badge.

All of the receivers are registered with the plain context.registerReceiver call. Newer platform versions want an explicit exported or not-exported choice for these custom actions. I will switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED here, in HealthTestActivity for SIGN_OFF, and in MainSettingsFragment for the delete-account action. A test should read the shadow's registered receivers, assert that the not-exported flag is set, and confirm that the app's own broadcast still finishes the activity.